The track-info fallback runnable calls opaque helpers like access$5300, access$5500 and access$5100, so it is unclear what each step does. Readers should be able to tell what happens before the info dialog opens, and sibling player classes should read the same way.

Today the run method removes dialog 3 and calls two numbered static helpers on the outer class, access$5300 and access$5500, with a third, access$5100, coming after the fields are filled. Then it fills infoTitle and infoUrl from the item, blanks artist, album, genre and comment, sets infoDialogRequested and shows dialog 2. The numbered names say nothing about intent. The same pattern recurs across the other player classes, sometimes under different ad hoc names such as dismissDialogs or cancelTrackInfoRequest. I want instance calls with meaningful names instead: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, called directly on this$0.

The order of operations stays exactly as it is now. Those methods still have to exist on the outer class with these names and the same behaviour as the helpers they replace. They probably also need visibility that the inner class can reach, and I still need to check that. The $17 callback uses the same three helpers, so it changes alongside, and the other player classes get the same renaming. Behaviour is otherwise unchanged. A test should check that after run the info fields hold the item's title and URL, the other fields are empty, and dialog 2 is requested.